The image cell in the gallery rows builds its load listener against in-house listener, target and data-source types that live in small standalone packages (imagerequests, imagetargets, imagesources) rather than the image library's own request API. These extra types make the code harder to follow and tie the cell to modules we would like to retire. The cell should use the library's standard listener types directly, with the same on-screen behaviour: failures leave the cell as it is, and successful loads resize and show the bitmap.

Today loadImage asks GlideHelper.loadBitmap for the cover and passes an anonymous ImageRequestListener<Bitmap>. Its onLoadFailed takes an ImageTarget<Bitmap> and returns false, so Glide does its own failure handling and the cell keeps whatever image it had. Its onResourceReady takes ImageTarget<Bitmap> and ImageDataSource and posts showBitmap to the image view. This sets the container's width and height to imageSize before showing the bitmap. The three wrapper types only mirror Glide's RequestListener, Target and DataSource. Their names are unclear, and they add imports from packages outside the Glide namespace. The same cleanup is happening across the project, where custom layout managers are being replaced with the androidx ones.

I am swapping the three imports for com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and updating the anonymous class and both override signatures to match. The method bodies stay exactly as they are: the return value of onLoadFailed, the post in onResourceReady, and showBitmap itself. That way this is purely a type change and not a behaviour change. I could keep the wrappers as thin aliases, but that keeps the modules alive for no gain.

GlideHelper.loadBitmap still needs a look. Its parameter has to accept a RequestListener<Bitmap>. If it still declares the wrapper type, it has to change alongside this, as does any other caller that passes that wrapper. A test should pin down that a failed load returns false and leaves the cell unchanged, and that a successful load ends with the container sized to imageSize and the bitmap shown after the posted runnable runs.